The Java proxy classes for the filter smart pointers carry a lot of redundant boilerplate. Almost every getter stores the JNI result in a temporary local and then returns that local on the next line. The local names also vary between classes: ret_bool, ret_short, ret_long, ret_vec, ret_val, ret, cPtr. The methods read as noisier than they are, and the classes are harder to diff against each other. I want these getters to return the JNI result directly. Public signatures, return values, ownership flags and null-handling must stay exactly as they are now.

In itkMinimumMaximumImageFilterISS3_Pointer, each value-returning method has the same two steps. First it calls the matching static method on itkMinimumMaximumImageFilterJNI with swigCPtr and sometimes extra arguments. Then it assigns the result to a typed local such as ret_bool, ret_short, ret_long, ret_int, ret_float or ret_string, and returns it on the next line. GetInputs and GetOutputs do the same with ret_vec, which holds a new SWIGTYPE_p_std__vector... wrapper built with ownership false. Nothing in between uses the local, so the temporary adds no value.

Nothing is broken in behaviour. The issue is readability and consistency. The sibling proxies for the VectorIndexSelectionCast, KappaSigmaThreshold and RobustAutomaticThreshold pointers use the same pattern under different local names: ret_val, ret, and in one case a cPtr local passed to a constructor. Collapsing each pair into one return statement makes these files uniform and leaves the JNI call as the only thing on the line.

Changing whatever generates these classes might seem the more thorough fix. I'm editing the Java files in place, because that is where the inconsistency lives and the edit is mechanical. I'll keep every expression exactly as it is now and only drop the assignment. That matters most for the wrapper constructions. GetInputs and GetOutputs must still pass false, so the returned vector wrapper does not own native memory, and the javadoc on GetOutputs still describes that. In the sibling files, CreateAnother and MakeOutput must still pass true. Methods that map a zero address to null through a ternary on cPtr, as in GetPointer, need the local for the comparison. In this class I leave those untouched: GetMultiThreader, GetMinimumOutput and similar methods that appear only as context keep their current bodies.

The edge cases all come down to keeping types and semantics identical. The short getters GetMaximum and GetMinimum still return the JNI short with no widening. GetMaximum's comment about the -32768 to 32767 range stays true. The long-returning AddObserver keeps its argument order and its getCPtr conversions for event and command. The boolean predicates IsNull, IsNotNull, GetDebug and HasObserver behave the same. Inlining a local never changes evaluation order here, because each method returns the local immediately after assigning it.

The same treatment needs to reach the other generated pointer proxies touched alongside this one. Each file has its own local-name style, and KappaSigmaThreshold's CreateAnother needs its cPtr local folded into the constructor call. I'll check that no method still declares an unused temporary after the edit. I'll also check that the surrounding javadoc, which talks about ownership and null mapping, still matches its method bodies. The code compiles to equivalent bytecode apart from local-variable slots, so nothing else should need to change.

A test for this should pin down behaviour, not text. Through the proxy, GetMinimum and GetMaximum on a filter run over a known signed-short image should return the expected extremes. GetNameOfClass should return the filter's class name. IsNull and IsNotNull should disagree. GetNumberOfInputs and GetNumberOfOutputs should match the native counts. GetInputs and GetOutputs should return non-null wrappers that don't free native memory when deleted. Running the existing wrapper tests unchanged, and confirming the classes still compile against the JNI declarations, covers the rest.